Every AppPreferences accessor takes a Context and reopens its preferences on each call. That is true for the photo draft, the token and the unread count alike. We want callers to pass the preferences object their activity already holds, so storage access stays consistent and does not depend on a Context each time.

IssuePublishActivity reads and writes the draft photo list through AppPreferences.getTempImageList(context) and setTempImageList(context, ...). It does this on create, after an activity result and whenever the images change. Helper listeners and callbacks do the same through this.activity.context. Each helper probably resolves the shared preferences from that Context internally, so every caller repeats the lookup. The accessors are also tied to a Context when all they need is the store. I am changing the AppPreferences signatures to take the preferences object instead, and I am using a preferences field that the activities reach from BaseActivity. I am not adding a second set of overloads, because keeping both paths would leave the class inconsistent.

Because the signatures change, every caller has to follow. That includes ImageZoomActivity, PoiKindSelectActivity, the publish discard, exit and callback classes, the reply and comment handlers, and IssueDetailDeleteCallback. It also probably includes other files I still need to check. Null handling stays as it is: a missing draft still returns null, and clearing still passes null. A test should confirm that a draft written in one activity reads back unchanged in another, and that the token still round-trips.